After videos are deleted in the local album detail screen, the code that reports the deleted item indexes and shows the empty placeholder is wrapped in an extra switch to the main dispatcher. This is probably redundant nesting. It should be simplified without changing what the screen shows.

At the moment, once the deleted positions are collected into `index`, a `withContext(Dispatchers.Main)` block sets `deleteVideoNotifyItemIndex.value`. If `list` is now empty, the same block adds a `LocalVideoItem(ITEMEMPTY)` and assigns `detailAlbumsList.value`. This probably matches other cleanups in the project that drop redundant structure, such as an extra close, duplicated branches, unused state and duplicated extractor code. My plan is to remove the wrapper and keep the body as it is.

This is only correct if the enclosing coroutine already runs on the main dispatcher, because assigning `.value` on LiveData must happen on the main thread. I still need to check how that coroutine is launched. If it turns out to run off the main thread, I will keep the switch or use `postValue` instead. A test should confirm two things: deleting some videos reports the right indexes, and deleting all of them shows the empty placeholder item.